Two tests for a parts supplier's goods in the Mine tab are switched off as "in progress". One checks that taking goods down moves them from the "On sale" list to the "In stock" list. The other checks that editing goods from the list changes their record. Both should run and pass. The take-down test should check exactly which goods end up on each page, not just that some text appears somewhere on the screen. As they stand, these two flows of the supplier's goods screen are not covered at all.

Both tests carry an Ignore annotation. The take-down test waits for the tab counts "On sale(1)" and "In stock(2)". It then asserts that the whole goods screen's text lacks "Check valve DN15", selects the second tab of the TabLayout, and waits for "Check valve DN15" and "Gate valve DN50" to appear. That text check is weak. Both pages of the view pager probably hold their views at once, so text from the in-stock page can leak into a screen-wide search. A screen-wide search can't tell which page a name sits on, and switching tabs doesn't make it any more precise.

I'll drop the tab switch and the TabLayout import. Instead I'll read each page on its own: take child 0 or 1 of the R.id.vp container and walk its views, gathering the text of every TextView that is shown. Hidden text is skipped so that stale or collapsed rows don't count. To compare pages I'll keep only the texts containing "valve", sort them, and assert the exact list: "[Ball valve DN20]" on sale and "[Check valve DN15, Gate valve DN50]" in stock. The lists are sorted so that row order in the adapter can't break the test.

The counts can update before the in-stock page reloads, so after the counts appear I'll wait, using MineTab.waitWithClock, until page 1 contains the moved goods. Only then do I assert. One thing still needs a look: whether child order in the pager matches tab order. I'm assuming index 0 is on sale and index 1 is in stock.

The edit test's Ignore goes too. Editing goes through the publish form, and that path needs support elsewhere. PriceInventoryFactory.handSelectSpec has to skip spec rows whose value list is null. The form appends two such rows after the dictionary's specs, and walking their values would probably fail. PartProductDetail also gains setters for price, stock, unit, images, ladder prices, SKUs, step flag, ration and system attributes, presumably so that edited values can be written back to the detail. The tests should pin down exact per-page membership after a take-down, and that an edit reaches the stored record.